The theme-colour helper in ThemeUtils is called resolveColorAttr, but callers pass arguments with different names, such as tintColor or colorRes. Give it a clearer, shorter name and move every caller to it, so tinting code reads consistently and the icon colours do not change.

Here, when the source's style has a non-zero tintFlag, the full-screen image fragment tints the result icon. It uses ThemeUtils.resolveColorAttr on R.attr.detail_screen_view_photo_text_color. Many other views and fragments call the same helper in the same way: the lane icons, the route-planner avoid icons, the main menu tiles, and the divider and span colours. Not every argument is obviously a theme attribute. Some callers pass themeColors.tintColor or a local named colorRes, so the "Attr" suffix probably says more than it should. I'm renaming the helper to resolveColor and keeping its behaviour.

I'm not keeping a deprecated alias under the old name. That would leave two spellings for the same call. So every call site has to move at once, including ones beyond this fragment, or the build breaks. The arguments and the colour filter mode stay as they are, so nothing should look different. A test should check that a tinted icon still gets the colour that detail_screen_view_photo_text_color resolves to in the current theme, and that an icon with a zero tintFlag gets no filter. I still need to check that the helper's body behaves the same after the rename.